Several places in the click listener build view intents with the literal action string "android.intent.action.VIEW" instead of the framework constant. The wanted outcome is for these intents to use the platform constant, with the same behaviour, so the code is clearer and typos cannot slip in unnoticed.

In ItemClickListener the click path builds three VIEW intents from a raw string: the store intent whose data is the item's link, the fallback after ActivityNotFoundException that opens the same link without the package restriction, and the fallback after any other exception that opens a fixed page. Intent.ACTION_VIEW is defined as exactly that string, so switching to the constant changes nothing at runtime. It just says what is meant, and a misspelled action would become a compile error instead of an intent that silently resolves to nothing. The same cleanup is happening for ACTION_PICK and ACTION_MEDIA_SCANNER_SCAN_FILE in other listeners, so this keeps the style consistent.

I leave the flow as it is. AppUtils.track still runs before the launch, the catch order stays the same, and the fallback launch outside the try still lets its exception reach the caller. A test only needs to confirm that each intent's action equals Intent.ACTION_VIEW and that the fallback URIs are unchanged.